The account job tests are harder to maintain than they need to be. Each test that works as the demo account repeats the same launch, e-mail, password and "Войти" steps. The class also carries its own after-test clean-up of frames and the Choreographer clock, which the shared test base probably handles now. I want the sign-in written once and reused, and the class-specific teardown dropped. Test behaviour should stay the same, so the suite stays short and consistent with the VPN job tests.

Right now `accountOverviewShowsApiData` and the device-creation test open the same way. Each calls `launch()`, types "demo@nexora.example" into "E-mail" and "nexora-demo" into "Пароль", then clicks "Войти". The class also has an `@After` method, `resetFrames`. If `ShadowChoreographer` is paused, it pauses, stops and destroys the controller and idles the screen, and then it always resets `ShadowChoreographer`. Its comment says a frame Compose still awaits has to be run first, or the next test gets none. The VPN job tests are dropping their matching workaround, a repeated idle-and-sleep loop in `stopAll`, in the same pass. So I read the frame and looper handling as probably moved into the shared `AppJobTest` setup. I still need to check that the base class actually resets the Choreographer and finishes pending frames. If it does not, removing `resetFrames` will let later tests hang.

For the sign-in, I'll add a private helper that calls `launch()` and applies the three input steps, then returns the `Screen`. Both tests then start with one call. I keep it private to this class rather than putting it in the base class, because only these tests use the demo credentials. The helper returns the screen, which matters because the tests keep calling `waitFor`, `texts` and `click` on it. The `org.junit.After` import becomes unused and goes away.

The edge case is test order. Once the per-class teardown is gone, a test that runs after one which left the Choreographer paused must still get frames. The whole class, and the VPN tests, should be run in one JVM, in more than one order, to make sure no test stalls waiting for a frame.